In the transactions list screen, pulling up to load more moves the page counter forward before the request finishes. If a load fails or comes back empty, the next pull skips a page and those records never appear. The counter should only advance once a page has actually loaded.

Right now onPullUpToRefresh bumps the pageNo field and then calls loadTransactions with it. The counter is committed before we know whether the request succeeds. A network error, a bad response, or an empty list all leave pageNo one ahead of what the adapter holds. The next pull then asks for the page after that, so a page is silently lost. Rolling back in every failure branch is one option, but it is easy to miss a branch. Instead, I request pageNo + 1 and assign the field only in the success path, right after adapter.addRecords. The callback parameter is also called pageNo and shadows the field, so the write has to be KjyActivity.this.pageNo = pageNo.

I leave the check that switches the list to PULL_FROM_START when a page has fewer than pageSize items as it is. The pull-down reset path probably still sets its own page, and that needs a look. The same pattern exists in BikeStationListActivity, NewsListActivity, YwxzActivity and FwwdActivity, so they get the same fix. A test should simulate a failed load-more followed by a successful one and check that the second request asks for the same page number.